The all-files-access checks that gate photo and file actions compare the SDK level against a bare literal 30 in AIInspectDetailActivity and in several other activities and fragments. A reader has to know that 30 means Android 11, and the same magic number is copied across the app. The checks should name the Android release they refer to, so the intent is clear at each site. Behaviour on every device must stay exactly the same.

In AIInspectDetailActivity there are three places that decide whether to send the user to the all-files-access settings screen. Two sit inside isGrantPermission callbacks of the permission listener, and one comes after HelpUtil.isGrantPermission(this, 1) on return from the runtime-permission request. Each tests Build.VERSION.SDK_INT >= 30 together with !Environment.isExternalStorageManager(). When both hold, it launches Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI. The existing comments already explain that on API 30+ the user lands in settings under request 1101 and has to tap the slot again. Nothing about that flow is wrong. The problem is only that 30 is an unexplained number, and the Chinese comment "安卓11及以上" is doing the work a constant should do.

I'll replace the literal with Build.VERSION_CODES.R, which is 30. The comparison stays >=, so the boundary device running API 30 still gets the prompt and older devices skip it. The short-circuit order stays the same, so isExternalStorageManager is still never called below R. That matters because the method doesn't exist on older releases. I'm not pulling the check into a shared helper. It's tempting, but the sites differ in how they build the intent and which context they use. A pure constant swap keeps this free of risk.

The same pattern needs the same edit in the other activities and fragments that guard with 30. In MymeetingOrgCreateActivity that means the fully qualified android.os.Build form, since that file uses qualified names. There's no new behaviour to test. If anything, a quick check on API 29 and API 30 devices should confirm that the settings prompt appears exactly as before.